The runnable that shows the basic track-info dialog (title and description only) resets the activity's state through opaque numbered static helpers, so nobody can tell what it clears. The same resets should be readable at a glance, matching the sibling info callback, with identical behaviour.

Today `run()` removes dialog 3 and then calls `access$5100`, `access$5300` and `access$4900` on the outer `Audio307362`. Their names say nothing about their effect. The sibling `onTrackInfo` callback is being rewritten in the same way, and that rewrite shows the mapping. `access$5100` clears `trackInfoTask`, `access$5300` clears `pendingTrackInfoItem`, and `access$4900` zeroes `trackInfoScrollY`. I will write those three assignments directly on `this$0`, keeping the same order relative to the other field writes, the `showingTrackInfo` flag and `showDialog(2)`.

Direct field access only compiles if those fields are visible within the package. `trackInfoScrollY` already is. `trackInfoTask` and `pendingTrackInfoItem` still need a check, and possibly a widening. Once no caller uses the numbered helpers, they can probably go.

A test should pin down the state after `run()`:
- the task and pending item are null
- scroll is 0
- artist, album, year and shoutcast are empty
- title and description come from the item
- `showingTrackInfo` is true before dialog 2 is requested